The network-connectivity check in CommonUtil asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers need a comment to learn that these mean the mobile and Wi-Fi types. The lookups should name the networks they mean so the check reads clearly on its own. Its connected/not-connected result must stay exactly the same.

The connectivity check gets the ConnectivityManager and returns true if it is null. Otherwise it calls getNetworkInfo(0) and getNetworkInfo(1) to read the mobile and Wi-Fi states. A null NetworkInfo becomes a null state, which counts as not connected. If either state is CONNECTED or CONNECTING, the method returns true. The only thing that explains 0 and 1 is a comment saying they are TYPE_MOBILE and TYPE_WIFI. That is fragile: the comment can drift away from the code, and a reviewer has to trust it.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. The comment then only needs to say that a missing network counts as not connected. These constants have the same values the comment already claims, so nothing changes in behaviour. Null handling, the CONNECTING rule and the null-manager shortcut all stay as they are. I'm keeping the double getNetworkInfo call in each ternary to keep this edit narrow. A test should cover: mobile connected, Wi-Fi connecting, both absent (returns not connected), and a null manager (returns true).